ComposeInfoMsgActivity and ContactDetailActivity, the two conversation-info screens, each inject themselves at the top of onCreate. They cast `this` to a generated-component holder and call their entry point directly. That differs from how other @AndroidEntryPoint activities get their fields. It also ties injection to onCreate rather than to the point where a context first exists. Both screens should be injected the standard Hilt way, once, before any lifecycle code runs. That keeps their @Inject fields reliable and their onCreate free of wiring code.

Today ComposeInfoMsgActivity extends MessageBaseActivity directly. Its onCreate begins with a double cast: `this` to GeneratedComponentManagerHolder, then the generated component to ComposeInfoEntryPoint. It then calls injectComposeInfoActivity(this) before super.onCreate. ContactDetailActivity follows the same pattern with ContactDetailEntryPoint. Injection depends on each subclass remembering that first line, and nothing guards against running it twice.

I'll give each activity an abstract Hilt_ base that extends MessageBaseActivity. Its constructor registers an ActivityInjector through addOnContextAvailableListener, with type 8 for the compose-info screen and 9 for contact detail. A final inject() method, guarded by an `injected` flag, resolves the entry point and calls the matching ActivityComponentImpl inject method. Each activity then extends its base, and the manual call and its imports leave onCreate. I prefer this over moving the call into MessageBaseActivity: the base activity would then need to know about every entry point. A per-activity base keeps that knowledge local and matches Hilt's convention. What still needs a look is whether ActivityInjector dispatches types 8 and 9 to inject(), and whether MessageBaseActivity declares an overridable inject(). The final override depends on that.

On timing, the context-available listener fires during super.onCreate, before the rest of onCreate, so the fields are populated wherever they were before. A test should launch each activity with a "threadId" extra and check that the injected fields, such as the SmsRepository, are non-null after creation. It should also confirm that recreation does not inject twice.